In the feed list, a failed network call leaves the progress dialog spinning with no message, so the user waits forever. Opening the feed's full-screen popup can also fail. The dialog should close and a "check internet" toast should appear, and the popup should show reliably.

In FeedAdapter, the network subscriber's onError is empty. When the request fails, the progress dialog opened for it is never dismissed and the user gets no feedback. I'll call dismissProgressDialog() there and show a toast with R.string.check_internet through AppUtils.showToast, which matches what the success path probably does. The same empty onError appears in the agenda, user feed, regular event and survey code, so those need the same two lines.

The popup is shown with showAtLocation(layout, …), where layout is the view just inflated for the popup itself. That view has no window token yet, so showing it probably throws or does nothing. I'll anchor it to the hosting window's decor view instead, using ((Activity) context).getWindow().getDecorView(). This assumes the adapter's context is really an Activity, which callers need to confirm. A test should check that onError closes the dialog and shows the toast, and that the popup opens without a token error.